In the project incoming list, entries with sign "-1" show the receivable amount in red with a leading minus, but the received amount ("实收：") is red and has no minus sign. It reads as a positive receipt. Both amounts on a negative entry should show the minus prefix, so users do not misread how much was actually received.

In the list adapter's convert logic, `TextUtils.equals("-1", item.getSign())` picks the negative branch. There, the top-right text is built as '-' plus `FmtUtil.fmtAmount(item.getArAmount())` and coloured `R.color.text_red`. The centre-right text is "实收：" followed directly by `FmtUtil.fmtAmount(item.getRecvAmount())`, also in red but with no sign. The colour already marks the entry as negative, but the missing minus on the received amount makes the two figures disagree. The fix is to put the minus straight after the label, giving "实收：-" before the formatted amount, so it mirrors the receivable line. I keep the prefix in the string literal instead of negating the value before formatting, because the receivable line already works this way. I'm assuming the stored amounts are positive magnitudes, and the receivable line's handling suggests that. If a recvAmount ever came back already negative, we would show a double minus. The same risk exists on the receivable line, so I'm not changing that assumption here. The non-"-1" branch stays as it is. The comment above the branch needs updating so it says both amounts get the prefix. A test should check that a sign "-1" item renders "实收：-" plus the formatted amount in red, and that other signs render "实收：" with no minus in the aux text colour.